Several test rigs for the MQTT path each carry their own copy of the loop that puts the client key pair files, setting.dat and lang.dat, from the config assets into filesDir. The duplication should go, so that the tests stage these files the same way from one shared place that mirrors what MainActivityViewModel does at start.

Today the add-device fixture's startBroker, ControlRig's broker setup and MqttLinkTest's setup each open config/setting.dat and config/lang.dat through ApplicationHolder's context and copy them into filesDir. The three copies are identical. If the asset names or the destination change, every rig has to be edited, and one of them could drift. I'll move the loop into a top-level helper, copyClientKeyPair, in the testing package, next to createManifestProviders. That file already uses RuntimeEnvironment, so the helper takes its context from RuntimeEnvironment.getApplication() instead of going through ApplicationHolder.

In this fixture, startBroker keeps starting StandInBroker and setting MqttManager.PORT, then calls the helper. It no longer needs the java.io.File import, so that goes. The other two callers get the same one-line replacement. Each must still copy after the broker starts and before anything connects, which keeps the current order. One thing still needs a look: that RuntimeEnvironment's application gives the same assets and filesDir as ApplicationHolder's context under Robolectric, since I am assuming the two are interchangeable. The existing MQTT link and add-device tests already rely on these files being present when the client connects, so they are the check that the helper stages them correctly.